When the push-notification register reply comes back unreadable or as a refusal, the screen is left in a bad state. The register button stays disabled and the enable switch can stay on, with no way to retry. Failures should show "Registration Failed: …", leave the button usable, and refresh the switch to the device's real status.

Today the register-reply handler parses `response.getString("d")` into `resultObject` and only prints the stack trace if that fails. `resultObject` then stays null, and the next block calls `resultObject.getBoolean("Result")`. That is not a JSONException, so its catch won't handle it, and it probably crashes the handler. When the reply parses but `regResult` is false, nothing re-enables `registerButton` or corrects the switch. The toast-only error branch further down also leaves the button disabled.

The first parse failure is terminal, so I'll end there: show the same "Registration Failed: " dialog, re-enable the button, call `checkDeviceStatus()` and return. That is simpler than guarding every later use of a null `resultObject`. The early return skips `hideProgress()`, and I still need to look at whether `checkDeviceStatus()` clears the busy state. After the second block, a false `regResult` (presumably also the value left when reading "Result" fails) gets the same re-enable and refresh. Letting the status check set the switch, rather than unchecking it by hand, keeps it matching the service. Tests should cover two things. A reply without "d" must give a "Registration Failed: " message and a working button, with no busy state left and the switch still checked when the device is registered. A plain refusal must put the switch back.